ApiNameSupplier and its sibling supplier classes implement an oddly named interface, i5.a_2, through a method called a. They should be ordinary Kotlin Function0 values so callers expecting a standard no-argument function can take them directly, without adapting.

Today ApiNameSupplier holds a kind, an AndroidAPI and a name, and its a() method returns AndroidAPI.urlTask(api, name) for kind 0 and AndroidAPI.queryTask(api, name) for any other kind. The interface it implements, i5.a_2, has an unclear name and so does its single method. That makes the class awkward to pass anywhere a standard zero-argument callback is expected. I want it to implement kotlin.jvm.functions.Function0 directly, renaming a() to invoke(). The switch body stays the same, so behaviour does not change. I also update the header comment so it names invoke rather than a.

The same interface swap applies across the sibling suppliers, including ApiArgsSupplier, ApiStringSupplier, StringPairSupplier and ApiListSupplier, so they all stay consistent. Any caller that still calls .a() on these objects or types them as i5.a_2 probably needs updating, and I'll search for those. A test should check that invoke() with kind 0 returns the urlTask result and with any other kind returns the queryTask result.